In ChangePassword, Checkvalidation returns true when a field is invalid, but the flag it returns is named as if true meant "valid." The name inverts the meaning and invites callers or maintainers to misread the result. The flag's name should match what it signals.

Checkvalidation starts with blnValid as false. It sets the flag to true whenever the old password is empty, the trimmed new or confirm password is empty, or the new and confirm passwords differ. It returns that flag. So true means at least one field failed, which is what the comment above the method says. Each check sets its own error on the EditText with no early return, so every field's problem shows at once, though the mismatch error replaces the confirm field's empty error when only that field is blank. The logic is right; only the name is backwards. Renaming it to blnInvalid makes the local read the way it behaves.

I'm keeping the polarity rather than flipping the return value. Flipping it would force every caller, including the one that probably gates the password-change request, to change too, for no gain. Because I rename only the local, behaviour and callers stay the same. A test should pin that an empty field or mismatched passwords return true, and valid matching input returns false.